A customer whose chat session has ended cannot reach customer service again. Registering the same name fails with "用户已经存在" and the chat never opens. Likewise, opening chat from the helper without a session only logs in with fixed visitor credentials, and the user has to try a second time. Both paths should open the chat on the first try.

Today `HuanxinHelp.createAccount` logs in only from `onSuccess`. Its `onError` does nothing, so an account that already exists never gets logged in. A user whose session was closed while the account and saved password remain ends up stuck. I will treat error code 203, the "already exists" case, as a reason to log in with the same credentials. Any other error will still stop there. `isLogin` without a session currently logs in as a fixed visitor and does not open the chat. I will send it to `LoginActivity` instead, which registers or logs in the saved user and then opens the chat. That way there is one route, not two kinds of login.

The tests need to pin down both paths. For the first, I end the session by removing "current" from the "chat_stand_in" preferences and leave the account in place. Then `contact(1)` must still land on "售前客服". For the second, a bare Activity calls `isLogin`, and the next started activity must be `LoginActivity`.